The driver-rating screen's view model still calls the rating submission and the rating analytics event with old argument names, so it no longer lines up with those callees. Sending a rating and logging it should work again, with every value reaching the right field.

In the submit coroutine, `RatingDriverViewModel` calls `ratingDriverUseCase` with named arguments `driverReviewPoint`, `reviewKeywords`, `reviewContents`, `blockFlag` and `addFlag`. It calls `tiaraUtil?.addRatingDriverEvent` with `driverRatingName` and `star`. The callees now probably use the rating/category/content/isBlocked/isLike wording, matching the repository that forwards to `driverRatings`, so these calls no longer bind. I'll switch to `rating`, `categoies`, `content`, `isBlocked` and `isLike` for the use case, and to `from` and `rating` for the event. The name `categoies` has to match what the use case declares, so I still need to check that spelling there.

I'll keep named arguments rather than going positional. The two Boolean flags, `badRate` and `goodRate`, could be swapped silently if passed by position. Everything else stays as it is: an empty comment still becomes null through `ifEmpty`, `CancellationException` is still rethrown, and the launcher still falls back to `RatingDriverLauncher.CallComplete.value`. A test should check that `badRate` reaches `isBlocked`, `goodRate` reaches `isLike`, and an empty comment arrives as null.